In the home recommend adapter, the local holding the category tag's main colour is named `mMainColor`. The `m` prefix makes it read like a member field, though it is a plain local. Across the codebase, unclear or misspelled names like this are being tidied. This one needs a clear local name, and behaviour must stay exactly as it is.

In the adapter's view binding, `data.getMain_color()` goes into a local called `mMainColor`. The `m` prefix is the member-field convention, so a reader scanning the method may go looking for a field that doesn't exist. I'll rename it to `mainColor` and touch every use: the null check, the `startsWith("#")` guard, and the `Color.parseColor` call that sets the colour on the mutated `GradientDrawable` background. I am not changing the guard itself. It still accepts anything beginning with '#', a malformed value like "#12" still makes `parseColor` throw, and the background must still be a `GradientDrawable`. The existing comment already documents all of that, and fixing it would be a behaviour change, not a naming cleanup.

Since the variable is method-local, nothing outside the method refers to it, and no other code needs to change. A test would only need to confirm the colour behaviour is unchanged. A '#'-prefixed valid hex should still tint the tag background. Null or non-'#' values should leave the background alone.